PlateListFragment casts every adapter item to MultiItemEntity before reading it, both in the grid span lookup and in the child-click handler. The adapter's data is probably already typed, so these casts are redundant noise and compiler warnings. Clean them up and drop the unused import, leaving span sizes and click behaviour exactly as they are.

In PlateListFragment, PlateSpanSizeLookup.getSpanSize reads adapter.data[position] as MultiItemEntity to get itemType, then returns 3 for types 1 and 2 and 2 for type 3. onItemChildClick does the same cast before matching with is ColumnListInfo.Plate. Both read the data of a HomeDataRvAdapter, which is probably declared with an element type that already exposes itemType. If so, Kotlin flags the cast as useless and it hides nothing. The other screens being tidied alongside, such as the redundant AppConfigInfo and SongInfo casts in MainActivity, suggest a general cleanup pass.

The plan is to read itemType straight off the element, let the when subject be the plain element, and delete the MultiItemEntity import. This only compiles if the adapter's element type really has itemType, and I still need to check the HomeDataRvAdapter declaration for that. The smart cast to ColumnListInfo.Plate still works with an uncast subject, and non-Plate items still fall through unhandled. A test should pin down that each item type gets the same span size as before and that a click on a Plate still posts on_singer_click with its cover, plateId and plateName.